The share logging in ShareActionController no longer compiles. Its `instanceof` checks and casts of `getProductDetail()` to `ActionCreateShareBean` and `RedPacketsCreateShareBean` are rejected now that those share beans are not product details. Share logging has to build again and keep reporting the right share type: "1" with the activity id, "3" with the red-packet id, otherwise "0".

Today the click handler builds a ShareLogTask and decides the share type by asking whether `getProductDetail()` is an `ActionCreateShareBean` or a `RedPacketsCreateShareBean`. It then casts that same call to read `getActivityId()` or `getRedPacketsID()`. The compiler probably rejects both the `instanceof` and the cast as inconvertible types, because in this version those beans are no longer subtypes of whatever `getProductDetail()` is declared to return. I don't want to widen the declared return type or change the bean hierarchy, since that would ripple into every caller. The smallest fix is to hold the result in a local typed as `Object`, test and cast that local, and leave a short comment saying why it is an `Object`.

The commodity and supplier codes still come from `getProductDetail()`, so the arguments to `setParams` do not change. The else branch, with type "0" and an empty id, also stays as it is. Other files are moving to renamed APIs at the same time, so I still need to check that nothing else in this controller uses the old names. A test should feed each kind of share source and check the type code and id passed to the task. It should also confirm that a plain product detail still gets "0" and an empty string.